An upload bigger than the per-frame byte cap in the upload pipeline never runs. It blocks the head of the queue forever, so nothing queued after it runs either. An oversized upload should run by itself in a frame, and the rest of the queue should continue in later frames.

In processFrame, the loop over uploadQueue breaks as soon as currentFrameUploadSize plus task.uploadSize would exceed maxUploadSizePerFrame. The loop never skips ahead, so a task larger than the cap stops it before anything runs, and it does so again every frame. The comment even records this. The fix I prefer is to apply the byte check only after at least one upload has run this frame, meaning currentFrameUploads greater than zero. That way the first task always runs, even when it is oversized, but it never shares a frame with anything else. The count limit still applies first. Splitting tasks isn't possible, because upload tasks are opaque runnables. I also want disable() to drain the queue by running the pending tasks and resetting currentBatchSize, so work isn't stranded when the pipeline is switched off.

The test sets the cap to 100 and queues a 150-byte upload followed by a 10-byte one. It asserts that only one runs on the first frame and the second runs on the next frame. At the end it restores the cap to 16 MB so the shared singleton doesn't leak state into other tests.